The location service leaves work running after tracking stops. The power-save check keeps firing, the Google API client stays connected after the service is destroyed, and a stale activity state survives a motion wake-up. Stopping tracking should stop all of this. Motion should clear the old activity state.

The motion listener calls stopPowerSaveMode() when motion is detected. It leaves mCurrentDetectedActivity holding whatever activity was recognized before. That is probably still would-be-idle, so the logic could push us straight back into power save. Resetting it to DetectedActivity.UNKNOWN makes the service wait for fresh activity recognition before deciding again.

The stop-tracking path cancels location updates, database saving, activity recognition and speed control, but it never calls stopCheckPowerSaveMode(). So the periodic check outlives tracking, and I need to add that call there. onDestroy() only calls super.onDestroy() and logs. mGoogleApiClient stays connected and probably keeps a connection or callbacks after the service is gone, so I'll disconnect it there. I still need to confirm the client is always non-null by then and that disconnecting an unconnected client is harmless. A test should check that the power-save check no longer runs after stopping, that motion resets the activity to UNKNOWN, and that destroy disconnects the client.